The view binding for the clinic list items in ClinicSROAdapter looks up its views by raw numeric ids. Those numbers only match one particular generated resource table. Whenever resources are added or renamed, the ids can shift, and then the binding throws or finds the wrong view. The binding should resolve the clinic name, phone, address and website button by their resource names, so it survives resource changes.

Right now the ClinicSROAdapter ViewHolder binding passes literal integers such as 2131298101 to Utils.findRequiredViewAsType for tvClinicName, tvClinicPhone, tvClinicAddress and btnShowOnWebsite. Those values are only tied to the layout by chance of how the R class was last generated. A rebuild with different resources could give them other numbers. findRequiredViewAsType would then throw because the view is absent or of the wrong class, or it could pick up an unrelated view. The fix is to use the symbolic constants R.id.tv_clinic_name, R.id.tv_clinic_phone, R.id.tv_clinic_address and R.id.btn_show_on_website, which means importing com.valderix.R. Some sibling bindings qualify ids with com.valderix.network.R, but these ids probably live in the app module's R. I still need to confirm the names exist in the item layout with those exact spellings.

The same literal-id pattern exists across other ViewBinding classes, and I'm converting them together. In bindings that pass the clicked view to onClick, like the unconfirmed-appointment holder, the id also has to equal what onClick switches on. A test should inflate the clinic item layout, construct the binding, and assert that all four fields are non-null CustomFontTextView instances. Ideally it should also build with a changed resource set to show the lookups still resolve.